The request builder's method names don't say which HTTP method a call really sends, so call sites are misleading and easy to get wrong. Callers, including the three in this fragment, should read as the method the server actually receives, with no change in behaviour.

Right now, requestJoinReward, requestAgreeTreaty and requestSignDiscount all start with BltRequest.RequestStarter(this).get(...). Across the project, builder calls named get(...), including one Kotlin call that uses the index-operator form, are being renamed to post(...). Calls to post2(...) are being renamed to get(...). That points to a renaming of the RequestStarter entry points so each name matches its real verb. So these three calls probably already send what the server expects, and only their names are misleading. I need to confirm in BltRequest that post() sends exactly what the old get() sent. If it does, the endpoints User/nowJoinReward, User/agreeFddZuhaodianTreaty and User/signDiscount see no difference.

The rest of each chain stays the same: setEntrance(1), setEntrance(3), the selected_service and discount_way params, and the LoadingObserver callbacks. Every caller has to move at once. The same endpoints are also called from other screens, and the LoginActivity newRequest helper needs the same update. Any leftover old-style call would silently switch verbs. A test should record, against a mock server, the HTTP method and parameters for these endpoints, and check they match what was sent before.